Turning on "Hide alphabet" in the launcher's settings should only take away the alphabet scrollbar on the home screen. Today it takes away the whole app list as well, because the scrollbar's view also holds the list, so the home screen ends up empty. The wanted outcome is that, with the setting on, the home list stays visible and usable while the scrollbar stops appearing and stops taking touches. The settings tests should also wait for the screen in a fixed, predictable way instead of relying on an open-ended wait.

Right now the home presenter reports whether the scrollbar belongs on the current screen through ScrollbarController.setDragging, and that method flips the whole view between VISIBLE and INVISIBLE. That would be fine if the view were only the scrollbar. But the ScrollbarView found by R.id.scroll_view wraps the home list too, so hiding it hides the apps. The existing settings test only checks that the preference is stored and that the scrollbar's dragging state is false after "Hide alphabet" is clicked, which is true either way, so the blank home screen goes unnoticed.

Hiding a child view or reworking the layout so the list sits outside the scrollbar would be larger and riskier moves. The view already has a scrollbarEnabled switch, so setDragging can turn that off instead of changing visibility. Then the list keeps its own visibility, and the scrollbar part neither draws nor takes touches. I'll leave a short comment in setDragging saying the view holds the list, so nobody goes back to toggling visibility. Other places in the controller that read the view's visibility, if any, probably still need a look, since they would no longer see INVISIBLE.

The test should pin down both halves of the outcome. After the setting is switched on, the preference is stored, dragging is false as before, scrollbarEnabled on the ScrollbarView is false, and homeList(home).isShown is true. That last check is the one that fails today. The test needs imports for assertFalse, homeList and ScrollbarView.

While in this file, I also want the waits to be deterministic. Several steps call waitUntil() with no condition after opening settings, clicking a row, going back and releasing the seek bar. It is unclear how much of the screen's time that really lets pass. I'll add a private settle() that repeats ten times: it idles the main looper by 100 milliseconds and then sleeps 20 milliseconds of real time. That gives animations and posted work about a second of screen time, and gives background work a little real time. For the top-apps check, a bare wait is the wrong tool altogether. I'll wait on the condition the assertion needs, that "1. Maps" appears in the container's texts, so the list is checked only once it is filled.

Edge cases: the seek-bar test still has to see ICON_SIZE_TYPE stored after settle(), and the back-navigation test still has to see the root header restored. If either depends on more than about a second of screen time, settle() will show it. With the scrollbar disabled rather than hidden, dragging must still read false, and touches meant for the list must still reach it.